When a user long-presses a data item in a list, the long-click listener fires, and then a normal click fires on the same item as well. A long press should act only as a long click, with no click following it. This matters because otherwise the item gets two actions at once.

In HeaderFooterAdapter, dispatchLongClick checks that the holder's position is not NO_POSITION and that the adapter has an item there. If so, it calls longClickListener.onItemLongClick with the view and position. It then always returns false. Returning false from a long-click handler leaves the event unconsumed, so the view's ordinary click still fires when the finger lifts. The KDoc states this on purpose with "never consumes the event", and that design is what causes the double action.

The fix is to return true, so the long press is consumed. The result should not depend on whether a listener actually ran. I also rewrite the KDoc to describe consumption. The other adapters with the same long-press pattern need the same change, so all of them behave alike. A test should long-press a data item and assert that the long-click listener fires once and the click listener does not fire at all.